PrezziResponse refers to its serialization machinery through short, unclear names such as og.a, t_2.s, d_2, r0_2 and y_2. Its comments repeat those names, so the class is hard to read and review, and it does not match what a kotlinx.serialization user expects. The wanted outcome is that it names the real Kotlin and kotlinx.serialization types and members it uses: the lazy builder, the empty-list default, the unknown-field exception, the generated descriptor and the generated-serializer interface. Its comments should use the same names. How it encodes and decodes must not change.

PrezziResponse holds one list, prodotti, that defaults to t_2.s. The no-argument constructor always uses that value, and the seen1 constructor uses it when bit 0x1 is clear. serialize also compares against it, so a list equal to the default is left out unless z(descriptor) returns true. $childSerializers holds a single Lazy built by og.a with g_2.PUBLICATION around s_2(17). The $serializer implements y_2 and returns p0.b from typeParametersSerializers. Its deserialize loop throws d_2(index) for any element index other than 0. The static block builds an r0_2 descriptor for "com.norritec.app.net.PrezziResponse" with one element and registers "prodotti" as optional through l.

The behaviour is fine. The trouble is that none of these names says what it is, and the comments inherit that. A note such as "differs from t_2.s by equals" tells a reader nothing unless they already know that t_2.s is the empty list. I am reading each one by its role: og.a and g_2.PUBLICATION are LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. t_2.s is EmptyList.INSTANCE. d_2 is UnknownFieldException. r0_2 with l is PluginGeneratedSerialDescriptor with addElement. y_2 is GeneratedSerializer. p0.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am renaming in place and not rewriting the class as an annotated @Serializable data class. A rewrite would regenerate the serializer and could shift element order, the default-skipping rule or the seen1 layout. The hand-written logic here, the optional default and the single-index decode loop, is what callers depend on.

Several names stay as they are: a_2, v_2, s_2 and w9.c_2. Their roles are less certain, and a wrong guess would cost more than it gains. The comments get the new names wherever they mentioned the old ones, so "EmptyList.INSTANCE" appears in the constructor and serialize notes, and "UnknownFieldException" in the decode-loop note. The same mapping applies in the sibling serializers: PrezzoOra, Novita, PartitaConBot and probably others in the net and core packages. There the primitive serializers get their real names too, such as StringSerializer, DoubleSerializer and BuiltinSerializersKt.getNullable, so the whole set reads the same way.

Some points need care. The default check uses java.util.Objects.equals against EmptyList.INSTANCE. List equality means any empty list counts as the default, not just that one instance. That is how it behaves today if t_2.s is indeed the empty list, and the rename must keep the equals check rather than switch to an identity check. UnknownFieldException must be given the int index, as d_2 was. addElement's boolean must stay true so "prodotti" remains optional, and it must still be registered at index 0, which deserialize and serialize both rely on. The Lazy must keep PUBLICATION mode and the same s_2(17) initializer. The PluginExceptionsKt import is probably meant for the missing-field path and may go unused in this small class. I need to check that it does not produce a warning that the build treats as an error.

A test should round-trip a PrezziResponse holding a non-empty prodotti. It should decode input that omits "prodotti" and get an empty list. It should encode an instance with an empty list and confirm the field is absent when z(descriptor) is false. It should feed an unexpected element index and expect UnknownFieldException. It should also check that the descriptor's serial name and its single optional element "prodotti" are unchanged.